Many of our Robolectric room tests begin the same way. They sign Alice in with her phone number and password, and then they create a room through ChatRoomApi with the same four default arguments. These two lines are repeated in RoomChatTest and in several other suites. If Alice's test credentials or the room-creation call ever change, every one of those copies has to be edited, and the setup hides what each test is really about. Tests should be able to ask for "Alice's room" in one readable step, in a single form that every suite shares.

Each test in RoomChatTest that needs a live room starts by calling LiveRoomUnderTest.login("13800000001", "alice-pass") and then ChatRoomApi.createRoom(null, false, "", 0). The same pair appears in UserRankDialogTest, SendSignalTest, LivePlayActivityTest, RedPacketDialogTest and RoomGiftTest. The arguments are identical everywhere. What the pair means is "Alice is signed in and owns a fresh room on the local server." After it, the tests diverge: they switch to Bob, set live.signedIn, put diamonds in purses, and so on.

I want a static helper on LiveRoomUnderTest, next to login and waitFor, that does exactly those two steps and returns the Room. I'll call it alicesRoom and import it statically, the same way login and waitFor already are. I'm putting it on the shared harness rather than in a per-class @Before or a private method in RoomChatTest. The other suites need it too, and not every test in these classes wants a room created up front. A setUp method would force room creation even where it isn't wanted.

Ordering is the subtle part. Several tests depend on Alice still being the logged-in session right after the room is made. aRedPacketSentInTheRoomPops... calls GiftApiImpl.sendRedPacket as Alice. The first chat tests call ChatRoomApi.sendMessage before logging in Bob. RoomGiftTest's first test sends a gift as Alice. So the helper must leave Alice logged in when it returns, and it must not log back out or switch users. The login itself has to happen inside the helper so the session belongs to user 101, whose purse the tests top up. Bob's login stays in each test, because that step is what the test is about.

Once the helper exists, several files no longer need the ChatRoomApi import, and I'll drop it there. RoomChatTest is in ChatRoomApi's own package, so it has no ChatRoomApi import to drop even though it still uses ChatRoomApi.sendMessage. While I'm in RoomGiftTest, its private giftPackage() zip builder is the same kind of duplication. I'll replace it with a shared LiveRoomUnderTest.zipOf(name, content) helper and remove the now-unused ByteArrayOutputStream, StandardCharsets and zip imports. I need to check whether other suites build gift packages the same way before I settle on zipOf's signature.

This is a pure refactor. The tests themselves are the check: every rewritten test should pass exactly as before. The tests most likely to catch a wrong helper are the ones that act as Alice immediately after getting the room, such as sendMessage, sendRedPacket and sendGift. They would fail if the helper left the wrong session or built the room with different arguments. I don't plan a separate test for the helper itself.